The view setup in RegisterActivity's initialization is untidy. Several findViewById casts are wrapped in redundant parentheses, and a few statements end with stray double semicolons. Readers and linters trip over this noise, so the lookups should be written consistently and cleanly, with no change in behavior.

In the init code after the header is set up, each field (etUserNam, etFirstPwd, etSecondPwd, etEmail, etPhoneNum) gets its value through a cast wrapped in an extra pair of parentheses. etUserNam, etPhoneNum and btnRegister also end with a double semicolon. The second semicolon is an empty statement, so it compiles fine, but it looks like a copy-paste leftover and can draw lint warnings. The outer parentheses do nothing either, because the cast already binds to the findViewById result.

I'll write every lookup in the same form as btnRegister's cast, a plain cast with one semicolon. The IDs and field names stay as they are, the odd spelling of etUserNam included, since renaming a field would touch every place that uses it and goes beyond this cleanup. The emitted bytecode should be identical, so nothing else depends on this. No new test is needed; the register screen should still inflate and find all six views as before.